Several player behaviours need fixing, and the tests should cover them. When a station fails to open, the error dialog appears once. If the user dismisses it, steps back to a working station and then moves forward to the failing one again, a fresh error dialog should appear. Reopening a station from a category list while it is already playing should not restart its stream. Next and previous from that station should play the neighbouring stations. The mute button should switch the sound back on and restore the earlier volume, not just mute. All of these are visible player problems.

The player test already checks several things. Moving forward to a broken station disables btnForward, replaces the progress dialog with an error dialog that ends in the BASS_ERROR_FILEOPEN code, and sets the status text to "Hata". Stepping back restores "Mevlana FM". The test stops there. It never dismisses the dialog and never retries the broken station, so a one-time error path could pass. The mute test also stops after the first click, with the volume at 0 and the button not selected. It never checks that a second click brings the volume back.

I want each scenario run to the end. For the error case, I keep a reference to the AlertDialog and press its positive button, as a user would. Then I step back, wait for Mevlana to play, and step forward again. I wait until the latest dialog is a different object from the first one. If the player probably keeps a stale dialog or error state, that wait fails, so it catches a second failure that shows no dialog.

The station-link scenario follows the real navigation path from home: open layMusic, wait for the category list adapter, pick the second category, wait for the station list, pick the first station, and wait for "Baskent FM". I record BassService.chan, go back, and pick the same station again. After about a second the channel must be unchanged, which shows the stream was reused rather than reopened. I judge "same station" by the channel handle rather than by the title text, because the title would match even after a restart. Forward must then play "Ankara Pop" and backward must return to "Baskent FM". I expect the link stored for a list item to carry a URL prefix, and a plain comparison with the playing link probably misses it. The fix for matching needs a look in the player code.

For muting, a second click must restore a volume of 3 and mark btnAudio selected again. RecordingTest gets the same round trip at volume 4, so the restore uses the saved level and not a fixed value. The other test files change alongside: a rotation-during-load case in FeedTest and a database-lock check in StationStoreTest. Other files change too. I still need to check which player and service code makes these tests pass.